The label callback that fires when a user taps a DBLabel is called onLabelDismissed, but nothing gets dismissed. DBLabel calls it on every ordinary tap of a non-toggle label, and screens such as the dive log use it to start or stop editing. The misleading name sends readers looking for dismissal behaviour that does not exist. Please rename the callback to describe a click, and keep behaviour unchanged.

DBLabel's onClick calls listener.onLabelDismissed(this) whenever the label itself is tapped and its type is not LabelType.toggle. The toggle button instead goes through onLabelToggled. In DiveLogView the callback checks for a labelValue label and works with its value colour, and the field comment for selectedLabel says the callback toggles it. So the event is simply "clicked", and the name is the problem. I rename the LabelListener method to onLabelClicked and tidy its obscure parameter names to label and on. For consistency I also rename the obscure parameter in PickerListener to picker. A default method or a deprecated alias would leave two names for one event, so I prefer a clean rename.

Every implementer and caller has to move together, or the build breaks. That means DBLabel's dispatch, DiveLogView, SettingsView, ToolsEndView and PlannerSettingsView. It also means any other LabelListener implementer, which still needs a search. Comments that mention the old name, in DiveLogView's selectedLabel doc, the listener setup and PlannerSettingsView, and the Javadoc wording about dismissal all need updating. Nothing about behaviour changes, so a test only needs to confirm that tapping a non-toggle label still reaches the listener and that toggle labels still do not.